In the roster's multiple-select mode, a picked date cell loses its picked look once its row is scrolled out of sight and back. It comes back white, and tapping it again does not drop it from the selection as expected. The selection count then disagrees with what the screen shows. A picked cell should stay visibly picked across scrolling, and a tap should unpick it.

On every bind of a date cell, `RosterArrangeDateAdapter` sets the `empty` view's background to a plain white `ColorDrawable`. The click handler casts that background to read the cell's state. That is fine while a view stays on screen. But when the horizontal date list recycles the view and binds it again, a picked cell is painted white. The handler probably then reads it as unpicked, so the next tap tries to add it instead of dropping it. I'll keep the background a `ColorDrawable` on every bind so the cast still holds. The colour will come from the real selection: `#EDEDB1` if `RosterMainFragment.getSelectedItems` holds the cell, white if not. Rewriting the click handler to consult the list directly would be a wider change. The adapter's `listener` has to be cast to `RosterMainFragment`, so I still need to confirm that it always is that fragment. `contains(cell)` also depends on the same cell objects surviving between binds, which needs a look.

The test goes in the existing multiple-select scenario. With only Bob Lee's cell left picked, it scrolls his date row several half-widths right and then further back left, pumping the host between steps. Tapping the cell must take the label to "Finish". Tapping it again must restore "Finish Selection(1)".